Code that reads values out of fragments, event maps and delivery fields is cluttered with explicit casts, such as the String casts in ShipTitleCell. They hide the real types and make call sites noisy. Typed access is wanted so callers read naturally and the compiler, not runtime casts, catches type mismatches.

Right now ShipTitleCell fetches activityName, eventTime, ticketCategory and ticketInfo through getValueFromFragment and casts each result to String before passing it to setText. The comment warns that any non-String value throws and that null leaves the TextView empty. The casts exist only because the lookup returns a loosely typed value. The same pattern shows up elsewhere: a List cast on the calendar event map lookup, and DeliverBean casts on the delivery fields in OrderConfirmDeliveryView.

I would rather give the accessors proper types than keep casting at every caller. That probably means getValueFromFragment infers its return type from context. The String casts and the "cast to String" part of the comment can then go, while the note about null stays true. With inference the check still happens at runtime at the call site, so a wrong type still fails there. Because setText takes a CharSequence, that check is probably against CharSequence rather than String, and this needs a look. A test should pin down that string values appear in each of the four TextViews and that a missing key leaves the view empty without crashing.